The listener that receives the storage-permission result when saving an image from the forum image preview has a generic name that doesn't say which screen owns it. Rename it after the preview page, in step with the forum module's other naming cleanups, without changing behaviour.

In the save-image click handler, both paths build a PermissionManager for the forumNewImagePreViewActivity and attach a StoragePermissionListener for that activity. One path calls showSettingDialog with the WRITE_EXTERNAL_STORAGE permission list and code 2. The other calls requestSinglePermission with the same permission and code 2. The name StoragePermissionListener reads as a shared, module-wide helper, but it is bound to this preview activity. Other forum classes are getting more specific names in the same pass, such as ReviewNotPassReasonAdapter, so I am renaming this one to ForumNewImagePreViewPageListener.

This is a pure rename. Both call sites switch to the new class with the same constructor argument, and the request codes and permission strings stay as they are. The comment that says which listener receives the code-2 outcome also has to carry the new name, or it will point at a class that no longer exists. The listener class itself needs renaming, and I still need to search the project for any other references to the old name. A test should confirm that both branches still register the listener for this activity with code 2, and that the click is still reported on every path.